In the content-URI branch of the path-resolution method in FileUtils, the local variable filePath1 sits next to filePath, and the two are easy to confuse. Rename it so its purpose, the path read from the content resolver, is clear, with no change in behavior.

For a "content" scheme, the method queries the content resolver for MediaStore.Images.ImageColumns.DATA. If the cursor is not null and moveToFirst succeeds, and getColumnIndex returns an index greater than -1, it reads that string into a local variable. It then closes the cursor and assigns the local to filePath. Any other scheme besides the earlier one, which uses contentUri.getPath(), leaves filePath null. The problem is only the name. filePath1 looks like a typo or a duplicate of filePath and says nothing about where the value comes from. I'm renaming it to queriedPath to say it is the result of the query.

This is a pure rename inside one block. The null cursor, the missing column and the empty cursor all still yield null, and the cursor is still closed. I could assign to filePath directly and drop the local, but a rename is the smallest change and keeps the existing structure. The variable is block-local, so nothing else needs to change. Existing behavior tests for this branch are enough.